The submit click listener for the self form reads the city field through an explicit downcast of the activity's binding to the choice layout binding. This is noisy and fragile. The activity's binding is meant to expose its concrete type, so callers should read the field directly without a cast.

Right now SelfFormSubmitClickListener gets the city by casting activity.mBinding to ChoiceLayoutBinding and then reading cityEdit. The cast is there probably because mBinding was only typed as a generic binding. If the binding were ever a different layout, the cast would fail at runtime rather than at compile time. Since SelfFormOneActivity's mBinding now seems to carry its concrete binding type, I can read cityEdit straight off it and drop the ChoiceLayoutBinding import. The same cleanup applies to the other callback listeners that cast mBinding or viewModel, so they move together.

Behaviour stays the same. The city text is still not trimmed, so a value of only spaces still passes the empty check. The same validation conditions follow, and I am not changing either here. The main check is that the project compiles, which confirms mBinding's declared type really exposes cityEdit. A test should still pin down that an empty city and the prompt text both stop submission, as before.